Terminal product code compares and sets data status using bare string literals: "1" for records in effect and "0" for invalidated ones. These magic values are spread across the product, terminal, import and function services. That makes the meaning unclear and invites drift if one spot is mistyped. The status values should be defined once and referenced everywhere by name, with no change in behaviour.

In the product service, two repository calls pass the literal "1" to findBySpecIdAndDataStatus. One counts the active terminals for each ResourceSpec when listing products. The other refuses to delete a product that still has active terminals, throwing "该产品已关联设备，不能删除". The terminal service, the import service and the function service repeat the same "1"/"0" pattern for lookups, soft deletes and specification filters. I want one named pair of values in TerminalConsts, which already holds the resource status constants, so every caller reads the same definition. That fits better than a per-class private constant or an enum. The entity field is a String, and TerminalConsts is already the shared home for terminal state values.

The constants must keep the exact strings: DATA_STATUS_EFFECTIVE stays "1" and DATA_STATUS_INVALID stays "0". Otherwise the stored rows and the notEqual filter in the terminal search stop matching. The product service needs the TerminalConsts import, and so does the function service. The comments that mention status "1" stay accurate.

This is a pure refactor. Tests should pin that the product list counts only terminals with status "1". They should also check that deleting a spec with such a terminal still throws, while terminals with "0" neither count nor block deletion.